The script that starts the app and walks through its screens can only reach a small part of the app today. It cannot begin with an account the API server already holds. It cannot open the drawer, the toolbar menu or the floating menu, pick from a list dialog, deliver a push message or tap a notification. It cannot pick the second of two views with the same id. It prints only screen changes, so toasts, dialogs and requests to other apps go unseen. A camera or gallery request probably breaks the run. I want to drive and observe every main flow from the command line.

Right now StartApp reads three system properties: start.onboarded, start.facebook and start.steps. It launches SplashActivity and then runs each step. Its steps are click ID (the shared click helper), type ID TEXT, tap TEXT (clickText), pick YYYY-MM-DD, wait SCREEN and back. The wait step only compares the simple class name of the followed activity. The back step calls screen.onBackPressed() and nothing else. After each step it calls show(follow()), which prints a screen only when the activity changes. So everything that does not change the activity is invisible: a toast such as "No notifications", a confirmation dialog, a list dialog's rows. The same goes for an intent the app fires at the camera or gallery. On top of that, follow() reads intent.getComponent().getClassName() for the next started activity, and an implicit intent has no component. I guard that in AppTest by skipping such intents as screens that are not played here.

The drawer, floating-menu and toolbar-menu helpers live as private methods in HomeTest, and ChildFormTest repeats the fab loop inline. I move openDrawer, drawer, menu, fab and back into AppTest so both the tests and StartApp share one version. I change menu to take an id name instead of an R.id. That way a user can write "menu refresh" on the command line, and HomeTest switches to menu("notification") and menu("refresh"). A push helper replaces the hand-built c2dm RECEIVE broadcast in HomeTest. StartApp's new steps (choose, drawer, menu, fab, push, notification) then just call these shared helpers rather than growing their own copies.

For click and tap I write my own lookup in StartApp instead of reusing click and clickText. I need two things those helpers probably do not give: the Nth match via a trailing "#N", and a search of shown dialogs before the screen. find walks the decor views of the dialogs that are on screen, newest first, then the activity's decor view. It collects only shown views matching the id, or TextViews whose text equals the string exactly. For tap I climb from the matched TextView to the first clickable parent, because a row's label is rarely the clickable view itself. By id I click the view as found. A "#N" beyond the match count fails with "not shown", the same as no match at all. An id name that resolves to 0 never matches, so a typo matches no view.

The wait step now succeeds on a screen name, a shown view with that id, or a shown text. That lets a user wait for a dialog or a list to load, not only for an activity. I start parsing each step from the trimmed string, with rest being everything after the verb. That way pick, choose, drawer and push get their whole argument, and push JSON can carry spaces. Empty steps from a trailing ";" are still skipped.

report() replaces the bare show. First it peeks at the next started activity and prints "Asks another app" with the action and data when the intent has no component. Then it shows the screen. Next it prints only the toasts added since the last step, keeping a running index into getShownToasts. Last it prints a dialog's texts once, when the latest dialog is new and showing. start.account calls the existing account helper, splitting children as CHILD:AGE_IN_MONTHS.

Tests should pin down the moved helpers. refreshAndNotifications should still see "No notifications", then after push should reach NotificationActivity through menu("notification"). addChildFromHomeFabAndMenu should reach AddChildActivity through fab("add_child"). I also want a check that a camera or gallery intent no longer breaks follow().